The config loader keeps a local alias, productManager, for the manager field and writes the new product config through it. The alias adds nothing and makes it harder to see which object receives the result. The assignment should go straight to manager, and the behaviour should stay exactly as it is.

In FeatureConfigLoader's run, the code takes manager.configLock. It then copies manager into a local productManager, builds a fresh ProductConfig, and assigns it through that local. The copy is made while the lock is held and points at the same object as the field. So writing to productManager.productConfig has the same effect as writing to manager.productConfig. The separate name only suggests a second object that does not exist. The fix is to drop the local and assign through manager directly. That way nobody needs to check whether the two could ever differ.

It is probably worth a quick look that manager is not reassigned anywhere during run. The lines I have show no such write.

FeatureConfigBase has a similar unused alias, the local Context copy of this.context, and it gets the same cleanup.

There is no logic change here, so I add no new test. The existing loader tests should still pass. In particular, a load should still replace the whole productConfig and should not merge it with earlier values.